The explanatory comments in MenuScreen have drifted from the code they describe. They refer to members by names that no longer match: the key-handling entry point, the screen-change routine, the screen table, the text-entry field and the list's first-visible index. One comment also calls the scroll screen's movement horizontal and limited by screen width, when that branch actually moves scrollY up and down. Anyone reading these comments to work on menu input is pointed at identifiers they cannot find and given the wrong picture of scrolling. The comments should name the real members and describe the scroll correctly.

The block comment above the menu code says that handleKeyEvent routes keys and ignores input while transitionFrames is above zero, and that switchScreen changes screens. The per-method comment says each branch compares currentScreen against an entry of screens. The branches themselves compare against addNeighbor2[15], addNeighbor2[16] and addNeighbor2[11], so the comments name a table the code does not use. Other identifiers are probably stale in the same way. The key router is probably doGameAction, screen changes probably go through selectFirstSelectable, the text field is probably nameInput, and the paging index on screen 16 is probably firstItem, not frameCount. I still need to check each of these against its declaration before I write it in.

The scroll comment is wrong about more than a name. It calls the screen 11 behaviour a horizontal scroll bounded by screenWidth - 245. The branch handles actions 1 and 6, which the method comment gives as the vertical actions, and action 1 moves scrollY down by 10, stopping at 0. So the movement is vertical in steps of 10. The lower bound should come from a content height. I will describe it against totalHeight - 245, once I have confirmed that the action-6 branch really clamps against totalHeight.

This is a comment-only fix, so behaviour stays exactly as it is. I am correcting the text rather than renaming code to fit the old comments. Renaming members would reach other call sites and carry real risk, while fixing the wording costs nothing. The worked example for screen 16 stays valid with the new name: with firstItem at 10, scrollOffset 4 and count 12, right leaves it at 10 and left gives 6. That matches the rule that left clamps at 0 and right is dropped if it would reach count.

Nothing here can be tested as behaviour. The check is that the project still compiles and that every identifier named in the edited comments resolves to a real member. I will also search the file for any remaining mentions of handleKeyEvent, switchScreen, textField or screens in comments, so that none of the stale names are left behind.